After a data reload, the rest of the mod keeps working from stale or empty Digimon data. The realize command should offer the species that are actually loaded. Fractal drops should also come from the current data-pack JSON, so that adding or changing species or drops in data works without code edits.

Today the reload listener parses the field guide JSON into FieldGuideDatabase and logs how many entries it loaded, then stops. Any other consumer that needs the list of species or per-species drop data never hears about the reload. That probably leaves RealizeCommand's id suggestions and the fractal drop table empty or outdated after /reload. The simplest fix is to hook both into the end of the existing apply step, once the database is filled: push FieldGuideDatabase.getAllIds() into RealizeCommand, and have FractalDropRegistry read its drops from the same resourceManager.

The order matters. Both calls must come after the database is populated, or the command sees an empty set. I still need to add setDigimonIds on RealizeCommand and loadDropsFromJson on FractalDropRegistry, plus getAllIds on the database if it is missing. A test should check that after a reload the command's id set matches the database keys, and that a second reload replaces the data rather than appending to it.